Across the codebase, every call to report() on a Reportable passes a bare integer for the message level. The warnings in TINWrlWriter pass 4, and a call elsewhere passes 2. Readers have to guess what 4 means, and nothing ties these calls to the levels Reportable actually defines. A typo or a change to the level scheme would go unnoticed. The level each call means should be obvious at the call site, and it should stay consistent across writers, readers and actions. No user-visible message or behaviour should change.

In TINWrlWriter the report calls all pass the literal 4. These are the "no triangle data" case, the FileNotFoundException and IOException catch blocks, and the two pairs of cancellation messages inside the write loops. The code reads as if 4 is the warning level, and nearby comments elsewhere talk about "level 4 reports". Nothing enforces that, though. The cause is simply that Reportable's levels are used as magic numbers.

I'll use named constants on Reportable: WARNING for 4, and SEPARATOR for the level-2 call that DMWriteUtil makes with a null message. Putting them on the interface rather than in a separate holder class means every caller can write Reportable.WARNING without a new import. Most of these files already reference Reportable. An enum would read better, but it would change the report signature and break every implementor. Int constants with the same values leave behaviour identical.

The edits in this file are mechanical. Each literal 4 becomes Reportable.WARNING, and the messages, the null checks on reportable, and the return values stay exactly as they are. Everything else follows the same pattern: TIFFileUtil, XMLUtil, SHPWriter, the DXF classes, LASHeader, DMWriteUtil and others. I shouldn't miss spots like DMFromFolderToTin1Action, where a multi-line call still passes 4 on its own line. A search for report( followed by optional whitespace and a digit should catch the rest. I still need to check whether any implementor compares the level against literals and whether other levels need constants. A test should confirm that WARNING equals 4 and SEPARATOR equals 2, so the recorded levels stay the same.